The star code help screen's binding does not line up with its base class: it refers to the text view through a name other than the one the base declares, so the help text probably fails to compile or never reaches the right view. The formatted rate message should appear in that view.

The constructor clears the tag on the root `mScrollView` and on `mTextView`. In the binding method, when the rate changes, it builds a percentage string, turns it into the help message with `R.string.recharge_tv_star_code_help`, and sets it through `TextViewBindingAdapter.setText` when the `0xaL` dirty bits are set. Every one of these uses goes through `mTextView`. The text view field in `StarCodeHelpBindingBase` is most likely `helpText`, matching the layout id, so that is the name I use. I still need to check the base class to confirm it. Keeping an alias field here would only add a second reference to the same view.

There is a catch. The binding method already has a local String called `helpText`. Every use of the view in the binding method has to be written as `this.helpText` so the local does not shadow it: for `getResources()` and for the `setText` target. The value passed to `setText` stays the local string. A test should bind a rate such as 0.05 and check that the view shows the formatted message with "5.0%".